The recycler-view holders have misleading or misspelled local names. In AuthorFileHolder, a GridLayoutManager is named as if it were a linear one. Readers then misjudge how the list lays out. Rename these locals so each name matches what it holds, with no change in behaviour.

In AuthorFileHolder's init, a five-column GridLayoutManager with vertical orientation goes into a local called linearLayoutManager. That name suggests a single-column list. It was probably copied from a holder that really uses LinearLayoutManager, such as HomeSpecialHolder's horizontal list. I'm renaming it to layoutManager. I prefer that over gridLayoutManager because the type already says grid, and the variable is only given its orientation and then handed to ryList.setLayoutManager. The span count, orientation and the call stay exactly as they are.

The same cleanup applies to the sibling holders. HomeSpecialHolder's position_relative is really padding. SearchHistoryHolder's clidk is a typo for click, and both its declaration and the call in the click listener need the fix. There are also stringStringHashMap, titlett, getlist and filp. Every rename stays inside one method or one private member, so nothing outside these classes should be affected. The compiler catches any use I miss. No new test is needed: the grid should still show five columns vertically, and a quick manual check of the author file list is enough.